The animation queue drives its targets through a generic listener interface, `TimedListener`, and a generic `onEvent` callback. The code doesn't say what it's for: starting a tween on a property looks like handling an arbitrary event. The contract that animation targets implement, and the method the animator calls to start a tween, should be named for what they do.

Right now `Animator` stores `TimedListener` targets in `PendingAnimation` and in `activeAnimations`. When it flushes the queue it calls `onEvent(property, value, now, from)` on each target. When it sweeps, it casts each active entry back to `TimedListener` and checks `isExpired(now)`. `ScriptClass` implements `TimedListener`, and its `onEvent` is documented as starting a tween on a numeric property. So the interface is really an animation contract disguised as an event listener. I'll rename it to `Animatable` and the method to `animate`. I considered adding a new interface beside the old one, but the only behaviour it carries is the tweening, and keeping both would just leave two names for one idea.

This is a pure rename. The arguments, including their order, stay the same, and the expiry check is untouched. `ScriptClass` has to implement `Animatable` and rename its final `onEvent` to `animate`. Every other implementer or caller of `TimedListener` or `onEvent` elsewhere in the project still needs a look. Because the cast in the expiry loop fails only at runtime, a test should queue an animation on a `ScriptClass` and check that it expires and finishes as before.